When the host answers an attendee's question, the attendee's webinar Q&A is told to refresh, but the list only empties and never reloads. The attendee should see the list fetched again from its first page, answer included, without reopening the screen.

Right now `resetQuestionsList` sets `offset` to 0, empties `questionsList` in `uiStateFlow`, then calls `attendeeQnA()` and throws its result away. The fragment already treats `attendeeQnA()` as a `LiveData` it must observe. So the request is probably built lazily and only runs once something observes it. With nobody observing it, the reset leaves an empty list. On the refresh flag, the fragment calls `resetQuestionsList` and then sets the flag back to false.

I could start the fetch inside the view model, for example in `viewModelScope`. That would split loading across two patterns, though. Instead I'll have `resetQuestionsList` return the `LiveData` from `attendeeQnA()`. The fragment's `getQnA` then takes a `reset` flag, picks between the two calls and observes the result with its existing success and failure handling. The refresh observer calls `getQnA(reset = true)`. A test should have the guest ask a question, wait until its socket is online, have the host answer, and check that the answer text appears.